The first step of the master attestation flow, the league-picking screen, is hard to read and hard to change. Its base class, lifecycle hooks, component injection, presenter field and some RecyclerView calls all go by opaque one- or two-letter names such as a(), b(), r(), f_4 and a_2. That hides what each line does. I want the screen expressed through the readable MVP activity API and the standard RecyclerView method names, matching the sibling screens being cleaned up alongside it. Behaviour must not change: grid setup, the adept toggle rule, submit, and the 55/56/57 result handling.

Today MasterAttestationOneActivity extends a generic base whose name, com.hwangjr.a.a.d.a.a_2, says nothing about its role. Its method names are just as unclear. The overridden a() calls r().a(this), which is plainly dependency injection into the activity, and b() returns the layout resource. Presenter calls go through a field named f_4, and item decorations are attached with RecyclerView.a(...). The logic is fine. The trouble is that anyone maintaining the toggle or result handling has to guess what each short name means.

My plan is to move the class onto the readable MVP activity base, MvpActivity from the mvp.activity package, and use its named hooks. The injection hook becomes initViews() with getComponent().inject(this), and the layout hook becomes getLayoutId(). The presenter is reached through the presenter field, and decorations go through addItemDecoration. I'm taking this path instead of leaving the class alone and adding explanatory comments, because the sibling screens are moving to the same API right now. Step three of this flow and the commodity and lecture-room fragments get the same treatment, and mixing naming schemes across one flow would be worse than either scheme on its own. The one presenter method I need to look at is the adept toggle. It becomes changeAdeptCount. I still need to confirm MasterAttestationOnePresenter exposes exactly that name with the same boolean contract, and that setAttestation and submit stay as they are. I'll also update the comment inside onConsultItemClick so it names the new call and doesn't describe a stale one.

This only works if the renamed base class really declares initViews, getLayoutId, getComponent and a presenter field visible to subclasses. I also need it to call the injection hook before anything touches the presenter. In the fragment base the injection hook is called prepare() and initViews() is a separate step. So I want to check that the activity base's initViews() runs early enough, or injection could come after a presenter call. That deserves a careful read of the base before I rely on it.

The behavioural edges have to stay untouched. In onConsultItemClick, the toggle applies only when the presenter accepts the inverted visibility. After that the item flips to the inverse of the view's checked state and the whole consult list is redrawn. In onActivityResult, request code 55 with result 56 reads the "params" extra as an ExpertApplication, which assumes data is non-null in that case. Result 57 closes this step as well. Both grids keep three columns and padding_10dp spacing. I'm only renaming calls on these paths, not changing conditions.

A test should pin down four things. Rejecting the toggle leaves matchSummary.visible unchanged and skips the redraw. Accepting it flips the value and notifies the adapter. The next button forwards to the presenter's submit. A 55/56 result hands the deserialized application to setAttestation. A check that injection happens before the first presenter call would catch any hook-ordering mismatch in the new base.